Toasts across the app, such as the face-library put screen's capacity and "select a base library" messages, go through a helper named ToastUtil2. That name is unclear and hints at a second, competing toast utility. We want every caller to use one plainly named toast helper, with the same behaviour: short toasts, at most one on screen. That way new code has one obvious entry point.

In FaceLibraryPutActivity, two paths call ToastUtil2.showToast with the activity and a string. The first fires when the faces to be stored exceed the remaining capacity, which is the device's max face number minus the pictures already in the library. The second fires when no base library is selected. Many other places use the same helper: BaseActivity's timeout runnable, DeviceAddActivity's input checks, AppHelper's device and network checks, DPS_Service's parse-error handler, ScanActivity, DeviceInfo's permission check, and the small Toast wrapper in com.welteren.core.utils. The wrapper's header comment says it routes through ToastUtil2 so that at most one toast is shown. The goal is naming, not behaviour, so I'm renaming the class to ToastUtil and leaving the showToast(Context, String) signature alone.

I prefer a full rename to keeping ToastUtil2 as a forwarding alias, because an alias keeps the confusing name alive. In this file that means the import and both call sites; the messages and the capacity check stay as they are. Every other importer needs the same swap, and the wrapper's comment should name ToastUtil. I still need to check whether an older ToastUtil class already exists in com.megvii.cubelive.util with a different contract, since that would clash. There is little behaviour to test. A build will catch any missed reference, and a quick check should confirm that two toasts in a row still leave only one on screen.